The legacy search fragment factory still builds its fragment through the old `TormeVikNavigation` object from the `nordatia` package. We want it to use the charge navigation module's fragment creation instead, matching the settings factory, so the old object can eventually be dropped.

Right now `LegacySearchFragmentFactory` decodes its `TormeVikLegacySearchViewDestination` from the back stack entry with `toRoute` and passes it to `TormeVikNavigation.createLegacySearchFragment`. That keeps a dependency on the `nordatia` object. The BFF settings factory is moving in the same way, to an extension on its destination in `app.charge.navigation2`. So this factory should call `createLegacySearchFragment` as an extension on the decoded destination. I'm not putting in a wrapper or keeping both paths; a direct call is the simplest and matches its sibling.

Route decoding doesn't change. The factory still calls `toRoute` on every call, so the comment about the entry belonging to this destination type still holds. The only changes are the import, swapping `nordatia.TormeVikNavigation` for the new extension, and the call that uses it. I still need to check two things: that the extension exists in `app.charge.navigation2` with the same behavior, and whether other callers of `TormeVikNavigation` are left. A test should pin down that an entry for this destination produces the same legacy search fragment, with the same arguments, as it did before.